Batch tests for the migration and auto-transition jobs have to set the maximum commit records to 100 for each job, so that a thread's units are committed together. Otherwise committing a unit breaks the thread's main query. Threads should commit per unit and still keep their query open, with no per-job configuration.

At present, AbstractThreadWorker.getNextWorkUnit opens the query iterator and advances it in whatever session is current, which is the work's session. When that session commits after a unit, the open main query is probably lost. The tests get around this by writing maximumCommitRecords=100 into conf/job.F1-MGTAP.properties, conf/job.CMSRAUTO.properties and conf/job.F1-MGOAP.properties, so a thread's units share one commit. Raising the commit size only hides the problem. The fix I want is for the worker to run its main query in a separate holdable session that the thread keeps, so the work's commits leave the query open.

So getNextWorkUnit should switch to the holdable session, creating one beside the work's session if needed and marking it not online. It opens the iterator there and calls next or nextRow inside that session, then restores the work session in a finally block. MultiSessionStrategy's new sessions should also be marked not online. AbstractThreadWorkerTest needs a stub holdable session because it has no database. Then the three test files can drop the properties writes and the Files and Collections imports. With the default commit size, they should still pin down that every row is processed.